The card list on the pick-products screen uses an adapter called `InvoiceDetailsAdapter2`. That name says nothing about what it does, and it is easy to confuse with `InvoiceDetailsAdapter`. The companion observer `ProductsObserver2` has the same problem. Give both descriptive names so readers can tell which adapter handles which list. Behaviour must not change anywhere it is used.

`PickProductsFilterCallback` reads `createInvoicePickProductsActivity.cardAdapter`. It takes the unpaid items from the adapter, calls `updateItemSelection` with the selected list first and the card list second, and drops removed entries from `cardItems` through a separate list. It then pushes the result back with `setInvoiceDetails` and enables `fabNext` only when `cardItems` is not empty. None of that logic needs to change. The only problem is the type name on the two local variables that hold the adapter.

I am renaming the class to `InvoiceItemCardAdapter`, since it shows one card per `InvoiceDetail`. I am also renaming `ProductsObserver2` to `ExistingItemsObserver`, since it loads the items of an existing invoice. Every reference has to move together, or the build breaks. That means the activity's field, import and constructor call, `PickProductsCallback`, `ItemEditClickListener`, `RemoveItemClickListener`, `InvoiceUpdateListener`, and the `ItemViewHolder` inner reference. Other references probably exist as well, and I still need to search for them.

I leave the local variable names such as `invoiceDetailsAdapter2` alone for now, to keep this a pure type rename. No new test is needed. The point is that the project compiles and the existing pick/filter behaviour stays the same.